The offer list adapter depends on helpers whose names say nothing about what they do: a string-builder factory, a layout-inflation shortcut, a private null-check class, and listener and view-finder imports from packages the rest of the app is moving away from. It also refers to row views by generic names that no longer match the row binding. The adapter should build against the app's shared listener, view-finder and null-check types, use plain Android and Java calls for inflation and text, and still show the same discount, coupon and expiry text and respond to taps the same way.

Today `OfferAdapter` checks its constructor arguments and `onCreateViewHolder`'s parent with `Checks.checkNotNullParameter`. It builds its strings through `c_2.j(...)`, which hands back something that `append` and `toString` are chained on. It inflates `R.layout.offer_item_layout` through `k_2.c(...)`, which also takes a long message string. It takes `FeaturedDiscountListener` from an `interfaces` package and `ViewFinder` from `views`. What `c_2`, `k_2` and `Checks` really do is unclear from their names. That is the core problem: a reader can't tell what the binding code does without chasing these helpers, and the other adapters are already moving to `kotlin.jvm.internal.Intrinsics` and `app.util.ViewFinder`.

The cause is just that this file was never brought in line with the rest. The adapters that change alongside it now import `app.util.ViewFinder`, and `MyPurchasesAdapter` also imports `Intrinsics`, so this one should too. The listener moves to the `listener` package, and the binding calls need the view names the row binding now exposes, probably `labelView`, `listView`, `bottomView` and `topView`. Before I commit to those four names I still need to check the binding class, so each one maps to the same view the old `group`, `label`, `view` and `imageView` fields pointed at. Getting that mapping wrong would compile and still put the coupon code in the discount slot.

For the replacements I'm choosing the most boring option each time. The string helper becomes `new StringBuilder("Flat ")` and the like, which keeps the exact chain of appends. Inflation becomes `LayoutInflater.from(viewGroup.getContext()).inflate(R.layout.offer_item_layout, viewGroup, false)`. The old helper's extra message argument has no use there, and `attachToRoot` stays false, as the RecyclerView contract requires. I also considered writing the string concatenations with `+`. It would read about as well, but keeping `StringBuilder` makes the text-building logic obviously unchanged. The null checks keep the same parameter names ("listener", "adapterList", "parent"), so failures still point at the right argument.

The behaviour that has to stay put is mostly the discount label condition. If `getPercentOff()` is non-empty per `AppHelper.isNullOrEmpty` and not equal to "0", the label reads "Flat " plus the percent plus "% off". Otherwise it reads "₹ " plus `getFlatPrice()` plus " off". With `Intrinsics.areEqual`, a null percent won't throw, but null is already routed to the flat branch by the empty check. A percent of "0" and a blank one both fall back to the flat price, and a null flat price would show as "null" through `StringBuilder.append`. I'm not changing any of that. The coupon text is `getCouponCode()` verbatim. The expiry text is "Expires on : " plus `AppHelper.formatDateShort(getExpiryDate())`. The row click still wires a `ClickHandler2` with this adapter, the model and action id 12.

I'll also tidy the import block: the blank gap where the `c_2` import was, and `LayoutInflater` sitting after `java.util.List`. Neither matters to the build. The other classes that referred to the old listener or view-finder packages are being updated with this work. I should still search for any other user of `interfaces.FeaturedDiscountListener` so nothing is left pointing at the old package.

A test should bind rows and read the resulting text. A percent of "10" should give "Flat 10% off". A percent of "0" and an empty percent should both give the "₹ … off" form with the flat price. The coupon and "Expires on : …" texts should match the model. A tap on the row's outer layout should reach the listener for that model. It should also confirm that `onCreateViewHolder` returns a holder whose view isn't attached to the parent, and that passing null for the listener, list or parent fails with the matching parameter name.